The resource status type in the adapters package is called Status2, an unclear name that appears across the settings screens, profile screens, the channel lock view model and the periodic channel updater. The status enum with Loading, Success and Error should be called Status everywhere it is used, so callers read naturally and no leftover "2" suggests that a second, competing status type exists. Behaviour must not change. Every when-branch and the status-merging logic in the channel lock view model should keep working exactly as it does today.

Today ChannelLockViewModel merges two request outcomes with mergeStatus, which takes two nullable Status2 values and returns a Status2. Equal inputs return themselves, or Error if both are null. Otherwise Error outranks Success, and Success outranks anything else. If neither input is Error or Success, it falls back to a, or Error when a is null. updateChannelLockStatus exposes a LiveData<Status2> to the fragment. The type is only a naming issue; the logic itself is fine and should carry over unchanged.

My plan is to rename the type itself to Status and update every reference, not to add a typealias Status = Status2. An alias would keep both names alive and leave the confusion in place. In this file, that means the import, both mergeStatus parameters, its return type, every constant reference, and the return type of updateChannelLockStatus. I also have to update every other caller. That includes ChannelLockFragment, which consumes this LiveData; the profile list, profile edit, recording, privacy and more-settings fragments; and PeriodicChannelUpdater. Their when-expressions are probably exhaustive over the three values, so a missed import will fail compilation loudly, not silently. Some of those files also switch the DeviceUtils import to app.config.device.DeviceUtils, which I should confirm resolves. I still need to search for any other Status2 references, and for clashes with another class named Status already imported in those files.

A unit test should pin down mergeStatus under the new name. (Loading, Success) should give Success. (Success, Error) should give Error. Two nulls should give Error. Equal values should pass through unchanged. (null, Loading) should give Error, because the fallback returns a, which is null.